The binding class for the activity_biaoqingbaomores_layout screen still offers deprecated inflate and bind overloads that take an untyped component object, and the supported entry points route through them. The same holds for the sibling bindings of the other emoji-pack screens. Those overloads should go, so the only public API is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all using the default component. Inflating and binding must keep working exactly as before, so the emoji-pack screens still show their grids and open the tapped picture.

Today each supported method in ActivityBiaoqingbaomoresLayoutBinding only forwards to a deprecated twin. inflate(inflater, parent, attachToParent) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.activity_biaoqingbaomores_layout. inflate(inflater) goes through a two-argument deprecated overload that passes null and false. bind(view) goes through bind(view, component). The deprecated methods carry the real behaviour, and the public methods are just wrappers.

I'll delete the three deprecated overloads and move their bodies into the surviving methods, passing the default component directly. The three-argument inflate calls inflateInternal itself. For inflate(inflater), I could copy that inflateInternal call with null and false, but delegating to inflate(inflater, null, false) names the layout id in only one place and yields the same null parent and no attach. bind(view) casts the result of the inherited bind(Object, View, int), called with the default component and the same layout id. Nothing observable should change: same layout, same component, same arguments.

The risk is compile breakage. Any caller that still passes a component object to inflate or bind will stop compiling, so I need to search the project for those call sites. I'll apply the same reshaping to ActivityBiaoqingbaomoreLayoutBinding, ActivityHpQuTuType2Binding and ActivityHpBiaoQingBaoDetailBinding so they stay consistent. For verification, a Robolectric test should build the emoji-pack activities and confirm their layouts still inflate and bind. For Activity_biaoqingbaomore it should check that the title matches the "type" extra, that the grid holds exactly 99 entries from the expected slice, and that tapping a cell starts the next activity. Which activity inflates this particular layout still needs a look.